The config item model used for app entries and "me"-page menus has no way to say whether an item is hidden, where it was listed, which category it belongs to, or what items sit under it. Without this, nested menu cards can't be shown, and exposure and click tracking lacks its source and category.

ConfigItemVo today has only public fields such as title, remark, thumbnailUrl and hitKey, plus a constructor that sets title and isTitle and leaves everything else at Java defaults. The new tracking helpers for box apps need a page source, and those for "me"-page menu cards need a category code, for each item. Menu cards also need their child entries, and the client needs to know whether the server marks an item as hidden. So I'm adding visibleStatus (0 hidden, 1 shown), pageSource, categoryCode and a List<ConfigItemVo> childResources, and importing java.util.List.

I'll keep the model flat and recursive instead of adding a separate card type, which matches how the class is already used. Getters go only on the three object fields, probably for Kotlin or property-style callers; the public fields stay as they are. Edge cases: visibleStatus defaults to 0, which reads as hidden when the server omits it, and childResources may be null. Callers need to check both. A test should cover parsing nested children and a missing visibility value.